The file transfer detail screen is hard to maintain because several of its methods are named after login logic that has nothing to do with what they do. The methods that draw the sending, cancelled and failed states, that turn a transfer state into its label, and that take an updated message from the handler all read as if they fetch a server IP, re-login or handle a login message. Give them names that say what they do, keep the screen's behaviour exactly the same, and keep the handler that drives the screen working.

The detail activity picks a drawing method from the transfer's msgState in a switch. Case 2 ("waiting to send / sending") calls fetchPlatformServerIp, case 5 ("cancelled") calls autoReLogin, and case 9 ("failed") calls readRequiredInfo. Each of these sets the progress layout, title, sent/total size and state label, then shows or hides the progress bar and buttons for that state. The label comes from afterLoginSuccess, which logs the state through TraceLogger and returns the text for it. Unknown states get an empty label, so the screen shows "()". The handler's message code 2, UPDATE_PLATFORM_TRANSFER_STATE, goes to handleLoginMessage, which replaces transferChatMessage with msg.obj and redraws from its state.

None of these names matches what the method does. The comments above each method already say what it really does, but a reader who trusts the names will think the sending state triggers a network lookup or that a cancelled transfer logs in again. That misreading is the whole problem. The logic is fine. So the job is a pure rename: showSendingState, showCancelledState, showFailedState, getStateText and setMessageAndRefresh. Each name follows the comment that is already there or the javadoc on the message handler.

The code invites a bigger cleanup, and I am choosing not to do it here. The title/size/state-label block is repeated almost word for word in every state method, and it could move into one shared helper. I'm leaving that out on purpose. Mixing a rename with a restructure makes both harder to review, and the methods do differ in small ways, such as which buttons show, the cancel button's text and whether progress is drawn. Those differences deserve their own careful pass. Bodies, visibility flags, strings and the log line all stay exactly as they are.

setMessageAndRefresh has to stay package-private. The handler class calls it directly, so I will update that call site in the handler's case 2 branch along with the rename. The javadoc on HandlerMessage names the method that expects msg.obj to be a ChatMessage, so that reference has to change too, or the comment will point at something that no longer exists. The other renamed methods are private, so the compiler will catch any caller I miss inside the class. I should still search the project for the old names in case anything else refers to them, for example in comments or in code that looks methods up by name. The handler's case 1 path still calls refreshViewsByState, and I am not touching it.

For edge cases, the state-to-text method must still return an empty string for states it does not know, because the "()" display relies on that, as the comment near the sending state notes. The progress math and the fileSentSize/fileSize formatting are not affected. The switch must still send case 2, 5 and 9 to the same bodies as before, only under new names. Swapping two methods by mistake during the rename is the real risk, since several bodies look almost the same.

A test should pin down that behaviour has not moved. For each msgState, check that the visible label, the progress bar's visibility and the cancel button's text match what they were. In particular, "已取消" for the cancelled state and "取消" for the failed state. Also check that posting message code 2 with a ChatMessage replaces the activity's message and redraws it. An unknown state should still render "()".